The live anchor screen crashes on open when no cached user is available: setup assumes a logged-in user always exists. It should open without a stored user and simply treat the viewer as not the anchor.

Right now initView force-unwraps UserSession.loadUser() into curUserInfo. If no user is cached, that throws and the activity dies during setup. The isAnchor getter then reads curUserInfo.h_user_id and compares it with anchorInfo.info.h_user_id. So a missing user is fatal once, and would be fatal again if the property were ever read uninitialized. curUserInfo is probably a lateinit property, given how it is assigned.

I'd rather keep curUserInfo lateinit than turn it into a nullable type. That would mean touching every place that reads it, which I still need to check. So I assign it only when loadUser returns a value. In isAnchor I guard the comparison with ::curUserInfo.isInitialized, so without a user the getter returns false instead of throwing. I also have to fix the comment that says a cached user must exist. Any other reads of curUserInfo in the class need a look, because they would still throw if it was never set.

A test should open the activity with no cached user and check two things: nothing crashes, and isAnchor is false. It should also check that with a matching cached user, isAnchor is still true.